The moon-phase text shows the wrong visibility percentage on exactly two days. At new moon (age 0) it reads 100 % instead of 0 %, and at first quarter (age 7) it reads 76% instead of 24%. Ages 1–6 and 8–14 already read correctly. All of ages 0 through 14 should report the same lit fraction consistently.

In moonPhaseText, `visibility` is computed as 100 minus age/29.53 as a percentage. Age 0 therefore gives 100 and age 7 gives 76. The Waxing Crescent and Waxing Gibbous branches print `100 - visibility`, so they effectively show age/29.53 lit, which is 21% at day 6 and 28% at day 8. The New Moon and First Quarter branches print raw `visibility`. That makes day 7 jump to 76% between 21% and 28%, and new moon claim 100%. Among ages 0 through 14, these two equality branches are the only ones that print raw `visibility` rather than `100 - visibility`.

I could redefine `visibility` itself, but that would change every later branch (age 15 onward) that uses it, and I haven't checked what those print. The narrower fix is to print `100 - visibility` in the two outliers, keeping their existing label and spacing ("%" with no space for First Quarter). I'll update the doc comment to say ages 0..14 print 100 minus it. The tests should pin the exact strings "New Moon  Vis: 0 %" and "First Quarter  Vis: 24%".